The Koin factory for the fulfillment store search view model must be updated to match the view model's new constructor. That constructor no longer takes a location permission or a user home store interactor, and it now takes the dispatcher and view model dependencies first. Until the factory is updated the wiring breaks, and the store search screen cannot be built.

Today the kind-0 branch of StoreSearchWelcomeFactory constructs DefaultFulfillmentStoreSearchScreenViewModel with seven arguments in this order: the result view model, LocationPermission, ShopperAccountInteractor, UserHomeStoreInteractor, CartInteractor, ViewModelDependencies, and finally the viewModelDispatcherQualifier dispatcher. The view model's constructor is changing. It drops the location permission and home store dependencies and follows the convention already used by the other loyalty and identity view models: the dispatcher first, then ViewModelDependencies, then the feature-specific collaborators. So I reorder the arguments to dispatcher, dependencies, result view model, shopper account interactor, cart interactor. I also remove the now-unused imports of UserHomeStoreInteractor and LocationPermission.

The arguments are resolved by type through scope.get, so the order only has to match the constructor's parameter order. I will double-check it against the new signature, because the compiler catches a type mismatch but not a swap between parameters that share a type. Here every type is distinct. The else branch for DefaultWelcomeViewModel stays untouched. I should check whether anything else in the module still needs LocationPermission or UserHomeStoreInteractor bindings. I should also check that no other factory builds this view model. A Koin module check or a test that resolves the store search view model from a test graph should pin this down.